The day-view fragment that draws the original night's data has accumulated clutter that makes it harder to read and review. Several values are built and then thrown away at once. Some locals only rename another variable. Zero and hundred float constants are written with verbose casts. None of this changes what the user sees, but it hides the real logic and draws lint warnings. It should be tidied so that the snoring rows, the file read, the pie chart and the snore percentage read plainly, and each behaves exactly as it does today.

The fragment does several things in roundabout ways. When it builds the snoring rows, it creates an empty ArrayList for listmap and then immediately overwrites it with the cast from snoring_lists.get(5), so the first allocation is dead. While reading the gnf file it copies gnfFileAPath into a local filepath and then uses that alias for both the FileInputStream and the File. getPieData assigns _pen to yy and then indexes yy in the loop. The fallback pie array and the zero snore percentage are spelled as (float)0.0 and (float)100.0.

My plan is to collapse each of these in place rather than restructure anything. I will declare listmap directly from the cast, pass gnfFileAPath straight to both constructors, index _pen directly, and write the constants as 0f and 100f. I could pull the repeated getResources().getString calls or the duplicated pie setup into helpers, but that widens the edit past a cleanup. The same redundant-alias pattern in getPieData is also being cleaned in DayFragment and DayEmptyFragment, so I am only making this file consistent with them, not adding anything new.

Every edit has to preserve behaviour exactly. The unchecked cast on index 5 stays, and so does its possible failure when the element is not a List. The fallback array must keep seven entries with the last one at 100, so the empty state still fills the ring. The snore percentage must still be 0 whenever Float.parseFloat(sleepTime) equals 0, and otherwise 100 times snoreTime over sleepTime. Both file streams must still open the same path. Because gnfFileAPath is read at the same point the alias was, replacing the alias changes nothing. I will also leave the comment about the single overall level from index 2 alone, since the row logic itself is untouched.

A test should confirm that getPieData gives one Entry per input value, with the same values and indices, for both the real seven-slice array and the zero fallback. It should also confirm that the snore percentage is 0 when sleepTime is "0" and the expected ratio otherwise. Parsing a sample gnf file through this path should give the same data_Array as before. Beyond that, a compile and a lint pass should show the redundant-assignment warnings gone.